Splitting an order gives wrong results when some items were never sent to the kitchen. The amount taken from an unsent line is miscalculated when the split asks for more than that line holds. When only some changed items have enough unsent quantity, the kitchen-notification handling can apply data to the wrong item. Splits should move the right quantities and update the right lines.

When the split walks the order lines, it works out how much to take from each one. If the remaining split quantity, splitQtyRemaining, is larger than the line's orderItemUnsyncQty, the code does `splitQty -= orderItemUnsyncQty`. That subtracts instead of capping. The amount taken from the line should be exactly its unsynced quantity, so I assign `splitQty = orderItemUnsyncQty`. The logic that comes after, which removes a line taken whole and never sent to the kitchen, then works on the correct number.

The other bug appears in two places that share the same pattern. nonNotifyKitchenInSplitQty is a filtered subset of orderItemChange: the entries whose quantity minus notifiedKitchenQty is at least the requested amount. The loop runs forEachIndexed over that subset, so itemIndex counts positions in the filtered list. The index is probably meant to match a position in orderItemChange, so once an earlier entry is filtered out, later items read data belonging to another item. I loop over orderItemChange and skip entries not in the subset. This keeps the original indices with the least disruption, and I make the same change in both places. Membership uses pair equality, and identical pairs would both qualify anyway. A test should split across several lines, with an early line that fails the filter, and check the quantity taken from each line and which line each notification update targets.